The GUI backup dialog tests tear down by disposing every open window and closing dialogs left over from earlier tests. Disposing windows that other tests opened can end those dialogs' threads and cause interference between tests. Each test should leave earlier windows alone and clean up only the windows it opened itself.

Right now GuiBackupDialogTest's @Before calls DialogDriver.closeDialogs(), which disposes any showing JDialog. Its @After runs a loop over Window.getWindows() on the EDT and disposes every window. That touches windows from earlier tests, and closing them may end the threads behind their dialogs, so one test's cleanup can break state that another still depends on. GuiCreateDatabaseTest has the same pattern, so I'm fixing both through DialogDriver rather than patching the loop in each test.

The approach is to snapshot existing windows in @Before with ignoreExistingWindows() and to dispose only windows outside that snapshot in @After with closeNewWindows(). DialogDriver keeps the snapshot in a weak set, so old windows can still be collected. waitWindow also skips the snapshotted windows, which keeps lookups from matching a stale dialog. The java.awt.Window import here is then unused. A test should check that a window opened before the test survives cleanup.